The Valitor external payment class is full of bare integers with no explanation. It uses them for the workflow id, the transaction types it switches on, the status codes it returns (success, cancel, not implemented, payment module not installed), the transaction result codes (approved, declined, not completed) and the card capture methods. A reader can't tell what 8, 35 or 30603 means without cross-referencing elsewhere, and the values can silently drift from the rest of the app. I'd like this file to use the project's shared named values throughout, with no change in behaviour.

Right now ValitorExternalPayment hardcodes every code it deals with. The constructor passes 8 to setExternalPaymentApplication. The request method switches on request.iTransactionType using 1, 2 and 8 to pick "PAYMENT", "REFUND" or "REVERSAL", and returns 35 for anything else. It returns 30603 when startActivity throws ActivityNotFoundException, 2 when bCancelled is set, and 1 on success. The reset-style method also returns 1. setAuthorizationResult writes 1, 3 or 4 into iTransactionResultCode depending on the Valitor auth result and message. The extended-result parser maps the cardInputType strings CLI, CLM, ICC, MAG and MAN to 4, 5, 3, 2 and 1.

The problem is readability and coupling, not a bug. These numbers mean something only relative to the rest of the app, and the same value stands for different things in different places. The 8 for the Valitor workflow and the 8 for a void transaction are unrelated, and the 1 for success is a different kind of 1 from the 1 for manually keyed entry. A reader has no way to tell these apart.

The project already has a shared constants class, com.calmeria.ticket_trax.common.Constants, so I'll import it and reference named entries rather than defining private constants in this class. Local constants would document the file but would still duplicate values that other controllers and the caller interpret. Using the common class keeps one source of truth. An enum isn't appropriate because the fields and return types are plain ints consumed elsewhere.

One detail matters in the switch. Java case labels must be compile-time constants, so TRXTYPE_PURCHASE, TRXTYPE_RETURN and TRXTYPE_VOID must be static final ints with constant initialisers. That is probably already true, but I need to check. The larger risk is that a name in Constants doesn't hold the value I'm replacing. I'll verify each mapping against the literals:
- PAYCARD_CAPTURE_WORKFLOW__VALITOR is 8.
- ST_NOT_IMPLEMENTED is 35.
- ST_EXTPAYWFLOW__PAYMENT_MODULE_NOT_INSTALLED is 30603.
- ST_CANCEL is 2 and ST_OK is 1.
- E_TRX_RESULTCODE__APPROVED, __DECLINED and __NOT_COMPLETED are 1, 3 and 4.
- The PAYCARD_CAPTURE_METHOD__ entries match 4, 5, 3, 2 and 1.

If any constant is missing or differs, I have to decide whether to add it, and I shouldn't quietly change behaviour.

Nothing else in this file needs to change. The string literals for Valitor's protocol (PAYMENT, REFUND, REVERSAL, APPROVED, DECLINED, NOT_DEFINED, "Cancelled by user", "Authorization denied", and the input-type codes) belong to the external app's contract, so they stay as they are. The control flow, the cancel path and the swallowed exception in the JSON parsing also stay the same. Callers of this class shouldn't need updates because the values are identical.

A test should confirm that behaviour is unchanged:
- Each supported transaction type produces the expected Valitor type string.
- An unsupported type returns the not-implemented status.
- A missing Valitor app returns the module-not-installed status.
- Feeding setAuthorizationResult APPROVED, DECLINED, NOT_DEFINED with each message, and an unknown result yields the same result codes and cancel flag as before.
- Each cardInputType maps to the same capture method.

Asserting against both the named constants and the original numbers would also catch any mismatch in Constants.